When a push notification opens the dashboard, the dashboard forwards to the notified article. If the dashboard is then recreated, for example by a rotation or after the process is restored, it forwards to the article again. Recreating the dashboard should open nothing further, so each notification opens its article only once.

Today the dashboard takes the content ID from the launching intent, the one saved in the notification's contentIntent. It starts the NewsArticleActivity for that ID and clears the notification. On recreation the same intent comes back, so the ID is probably still in its extras. The dashboard reads it again and starts the article a second time. The likely fix is to mark the extra as handled, either by consuming it from the intent or by recording that fact in the saved instance state. That way a recreated dashboard sees nothing left to forward. Where exactly the ID is read still needs a look in DashboardActivity.

The test in PushJobTest should keep the ActivityController instead of only the activity, so that it can call recreate(). The first forward to the article and the cleared notification should still be asserted. After recreation, the test should check that getNextStartedActivity() on the recreated dashboard returns null. Other tests in this round cover progress dialogs closing when a screen is left, but this test is only about the repeated forward.